The frequent-contacts selection screens crash with a NullPointerException when a load result or an error arrives after the fragment's view is gone, for example after navigating away mid-request. Late results should be handled quietly, with the error toast still shown, instead of crashing.

In SelectFrequentContactsFragment, showError calls mSrlayoutRefresh.setRefreshing(false) directly and then shows a Toast. The method that handles loaded data ends with the same call after its "停止刷新" comment. The presenter probably reports back asynchronously. If the view has been torn down by then, or was never set up, mSrlayoutRefresh is null and the call throws. IMSelectFrequentContactsFragment has the same unguarded call in showError, right after DialogUtil.dismissLoading().

I'm wrapping each setRefreshing(false) in a null check on mSrlayoutRefresh. Everything else stays as it is: the toast, the loading dismissal, and the data handling before the refresh stop. A broader lifecycle check such as isAdded() would also skip the toast, and that would change behaviour. It's worth checking whether other callbacks in these fragments touch views in the same way.

A test should deliver showError and a data result to a fragment whose view is already destroyed. It should confirm there is no crash and that showError still produces the toast.